Paging and pull-to-refresh on the news feed screen misbehave. When loading a later page fails, that page is skipped: the next scroll asks for the page after it. A failure on the final page even marks the list as finished. A later page that comes back empty crashes the screen. Repeated scrolls and refreshes seem to pile up reactions, so one response can be handled several times. A refresh can stop its spinner before the reload arrives. Once the "no crops" view appears, it stays visible after a later reload returns items. A failed page should simply be requested again on the next scroll.

At present onCreate observes loadMyCropAds() with emptyState. The refresh listener calls loadMyCropAds() again and observes the result with a fresh lambda on every pull. That lambda turns the spinner off, sets currentPage to 1 and clears isLastpage. The scroll listener increments currentPage, shows the "Fetching More Crops From Page" toast, and observes fetchMoreCropAds() with a fresh lambda each time. That lambda clears isLoading, reads totalPages from crops.get(0), and then marks isLastpage when currentPage equals totalPages.

The view model probably hands back the same mediator LiveData on every call. If so, every pull and every scroll adds one more observer to it. A LiveData delivers its current value to each newly added observer straight away. So a new refresh observer sees the page 1 value the mediator already holds and stops the spinner at once. Each later page emission then runs every earlier scroll lambda as well. On an error, currentPage is never rolled back, so the failed page is skipped. The currentPage == totalPages check still runs after an error, so a failed last page ends paging. On a successful but empty page, crops.get(0) throws.

My fix keeps one observer instance per purpose and passes that same instance on every call. LiveData ignores a second observe of an observer already registered for the same owner. That removes the stacking and the replay of the held value without changing the view model. I keep the page 1 LiveData in a local and register the refresh observer on it right away, next to emptyState. A later pull then adds nothing, and only the reloaded page 1 stops the spinner. The side effect on the initial load is harmless: the spinner is off, currentPage is 1 and isLastpage is false. The alternatives are removing observers after one emission or having the view model return new LiveData per request. Both are more invasive than reusing instances.

The later-page observer becomes a single field-like local built before the scroll listener. On success it reads totalPages only when the list is non-empty, so an empty page keeps the old value instead of crashing. On error it decrements currentPage, so the next scroll asks for the same page again. With the rollback in place, the last-page check after an error compares the previous page. That should no longer end paging wrongly. isLoading is still cleared in every case, so a retry is possible. Whether the first observe of this observer gets an already-held value depends on how the view model builds the later-page LiveData. That still needs a look.

emptyState also has to hide emptyCrops when page 1 returns items. Otherwise a retry or refresh after an empty result leaves the view visible. I will reword its doc comment to say emptyCrops shows only for an empty list.

A test should point the base URL at an unreachable address after page 1 loads, then scroll until the first toast appears and wait for the failure log. It should restore the URL and scroll until a second toast appears. It must assert there are exactly two toasts, even after another scroll while page 2 is in flight, and that the latest toast names page 2. It should finally check that the feed grows to 11 items, with the expected subject at index 10.